When an ad fails to load, the retry listener sleeps for a second on the thread that reported the failure before requesting a new ad. That blocks the calling thread, probably the UI thread, so the app freezes. The retry should still happen after a second, without holding that thread.

Today AdRetryListener.a(int errorCode) sends every error code to the default branch. That branch calls SystemClock.sleep(1000) and then recorder.adView.a(new d_2().a()). Ad callbacks probably arrive on the main thread, so each failed load stalls the UI for a second, and repeated failures keep stalling it. I want to keep the one-second delay and the single retry per error, and only stop blocking. The recorder already has a handler, so I can postDelayed a Runnable that makes the same adView.a call after 1000 ms. That is simpler than starting a thread or a timer, and the retry still runs on the handler's thread, which is where the ad view expects to be called. The SystemClock import is no longer needed once the sleep goes.

The test in MessageAreaTest should pin down two things. First, calling listener.a(3) returns without SystemClock.uptimeMillis() moving forward. Second, the request count reaches 2 only after the delayed task is run.